Result handler fields on activities carry numbered names that mean nothing. The product list activity has resultHandler2, and the settings screen has resultHandler3. The listeners that trigger a goods-list reload, load the next page, or confirm logout have to reach for these odd names. This makes the code harder to read and easy to get wrong when new callers are added. Each activity's request-result handler should have one plain, consistent name across screens. Request behaviour should not change.

Today B2BProductListActivity exposes a public Handler named resultHandler2, built from ResultHandler2(this). Every goods-list request goes through it: the initial load, each sort-tab branch in the click handling, the scroll listener's next-page request, and the pull-to-refresh listener. MySettings follows the same pattern with resultHandler3, a ResultHandler used by the logout confirmation listener. The numbers suggest a sequence, but each activity has only one result handler, so the suffix tells a reader nothing. It probably makes people wonder whether a resultHandler or resultHandler1 exists somewhere.

I'm renaming only the fields to resultHandler, in both activities. The handler classes stay as they are, so ResultHandler2 keeps its class name and is still what backs the product list field. Renaming those classes would widen the change beyond the naming problem I'm fixing. Because the fields are public and referenced from separate listener classes, every reference has to move together or the build breaks. Those references are ScrollListener, RefreshListener, and ConfirmLogoutListener, plus the in-class sendRequest calls for "shop.b2b.goodslist". I should also check that nothing else in the project refers to the old names. One thing to confirm is that BaseActivity doesn't already declare a member named resultHandler that the new field would hide. A quick look should settle that.

Behaviour should be identical. The same handler instances receive the same requests, and reload() still runs before each goods-list sendRequest. A compile is the main check. Beyond that, a manual pass should confirm that sorting, paging, refresh, and logout still reach their handlers.